The free practice never touches the chapter's error list: wrong answers are not remembered and right answers don't clear old mistakes, unlike chapter quizzes. Once a free-practice answer is checked, a wrong one should be saved with its question order, its position in the list, the current date and the answer chosen. A right one should remove that question's earlier error entry.

Right now the click listener only calls `checker.getClass()` after the state calls, which does nothing. The checker's `target` is documented as absent in the free practice, so a wrong answer has no entry to add. I'll give `AnswerChecker` a recording step that the click listener calls at that point. It reads the `ProgressUpdate` behind `progressState` and does nothing while `updateState` is set, because the answer isn't checked yet. If `hasAnswer()` is false, it fills `target` before adding it to `source.list`: `start` is the selected question, `end` is the list size before the add, and `text` comes from `AppUtils.formatCurrentDate()`. Otherwise it removes the first entry whose `start` matches and returns at once, so removing during the loop is harmless.

`target` has to exist for the free practice. So `SwitchObserver` passes `chapterStore` into the checker, and `FragmentCallback` puts the chosen answer into `chapterStore.entries`. The constructor must accept that extra argument. Whether the list is saved to storage afterwards still needs a check. The test should seed entries for questions 2 and 3, answer question 1 wrongly and question 2 rightly, then expect two entries. The first should have start 3. The added one should have start 1, end 2 and answer "a".